The node-emitting composables, such as the row in ResponsePostBoxSetting, get their composite key hash and report an unexpected applier through helpers on DragGestureDetectorKtdrag1, a class that has nothing to do with composition. This makes the layout code hard to read and ties it to an unrelated helper. These steps should go through the Compose runtime's own entry points instead, the same way in every node-emitting composable.

At present the layout block reads its key hash with DragGestureDetectorKtdrag1.read(composer). When the composer's applier is not a DragGestureDetectorKtawaitLongPressOrCancellation2, it calls the no-argument DragGestureDetectorKtdrag1.read(). It has already materialized the modifier by then, and afterwards it starts the node and sets up the updater. The name tells a reader nothing about what these calls do, and in other files the same helper shows up as currentCompositeKeyHash and invalidApplier. The runtime already provides both operations on androidx.compose.runtime.ComposablesKt, so I plan to call getCurrentCompositeKeyHash(composer, 0) and invalidApplier() directly and add the import. I am keeping the applier instanceof check, the order of accessgetReportFullyDrawnExecutorp, and the insert-or-reuse branch exactly as they are, because the updater setters rely on that order.

The trailing 0 looks like the usual changed-flags argument for a composable getter, which is probably what getCurrentCompositeKeyHash expects. I still need to confirm this against the runtime signature. StatusLabel, CountriesTitleItemKt, ContentsCollectionViewModelImplsaveSelectedContents1, ChatBoxList and OpenChatUserProfileCompanion follow the same pattern and need the same replacement. I also want to search the rest of the project for remaining DragGestureDetectorKtdrag1 callers before deciding whether that helper is still needed. A test should check that the row still recomposes with a stable key hash, so saved state survives recomposition. It should also check that a composer with a foreign applier still reaches the invalid-applier path.